The main device screen freezes whenever it flushes the commands that were queued while offline. It waits between sends on the UI thread, so a long queue makes the app unresponsive. I want the queued commands still sent in order, about 300 ms apart, with each slot cleared only after its send succeeds, but with the screen responsive the whole time.

A few related lifecycle problems should go too:
- The service binding leaks if the screen closes before the service connects.
- The screen keeps running its setup after it has stopped the service and is leaving.
- The device database handle opened on first run is never closed.

Today the pending-command flush is a plain loop over PEN00 to PEN99. For each slot it reads "topic@@message", calls mBService.send, clears the slot on success and then calls Thread.sleep(300). The loop ends at the first empty slot or the first failed send. Because this runs on the calling thread, which is probably the main thread, a queue of several commands blocks input and drawing for the whole run. The ordering and clearing rules are sound and I want to keep them exactly. Only the waiting has to stop blocking.

I will make the body a Runnable that handles one slot per run. It keeps its index as a field and reposts itself with postDelayed(this, 300) on a Handler after a successful send. Running out of slots (index 100), hitting an empty slot or getting a failed send simply returns, so nothing more is posted. The first command still goes out immediately because I call run() directly.

I choose this over a background thread because every step touches the settings store and the bound service. Keeping all of it on the main looper means no new threading questions, and the 300 ms spacing stays as it is. The other screen that flushes the same queue, nodisp, gets the same treatment. That screen now also flushes on ACTION_CONN_GET only once it is bound.

In onDestroy, unbindService is guarded by mSBound. That flag is probably set in onServiceConnected, so a screen destroyed after bindService but before the connection arrives never releases its binding. A binding lasts until it is unbound, whether or not it has connected. So I will unbind unconditionally. If no binding was ever made, unbindService throws, but the existing catch swallows it. Since the unbind is the last statement in that try, nothing is skipped.

The branch that stops the service, starts the next activity and calls finish currently falls through into the device-counting code below it. That code has no business running on a screen that is leaving with its service stopped, so the branch has to return. In checkIfDb, openOrCreateDatabase is called only for its side effect of creating the file. The returned handle is dropped open, so I will close it at once. The cursor in dbDispositivos is being closed for the same reason.

A test should prove that the screen keeps running while the queue drains. It needs several pending commands, for example four slots aimed at different devices. It should observe a moment when PEN00 is already cleared but PEN03 is still filled. Then it should wait until the first and last devices have received their message and check that both slots are empty. The same test should cover nodisp, and I want a separate case showing that nodisp keeps its queue untouched until its service is bound.